The undispatched withContext helper is called through UiCoroutineHelpers, a UI helpers holder, from many unrelated places: messaging history requests, an OkHttp availability gateway, asset reading, cart and onboarding interactors, map focus points, plaque configuration and offline catalog collectors. Most of these callers have nothing to do with UI. Callers should reach the helper through a home of its own, so the dependency states what it really needs. Call behaviour must stay the same.

Right now HistoryRequestExecutor.execute and executeReduced both hand their request body to UiCoroutineHelpers.withContextUndispatched, passing the dispatcher and the continuation. execute uses the CoroutineDispatcher it is given, and executeReduced uses the HandlerDispatcher. The body is also built with that same dispatcher, and whatever the helper returns goes straight back to the caller. The only problem is where the helper lives. Because of it, a messaging executor and many other non-UI classes import a UI utility just to get one coroutine primitive. I'm moving the helper to a dedicated WithContextUndispatchedKt holder. I'm not adding per-module wrappers or copies, because a single shared entry point keeps one implementation.

For this file the change is small. I import WithContextUndispatchedKt, drop the UiCoroutineHelpers import, and point both calls at the new holder with identical arguments. That includes the HistoryRequestExecutorKt$execute$2 and $executeReduced$2 bodies, which still receive the dispatcher. The same swap applies to every other caller: OkHttpMobAvailabilityGateway, StringAssetReader, MultiOrderCartInteractor, OnboardingScreenInteractor, FocusPointCalculator, PlaqueConfigurationObservableImpl and the offline collectors. Some of those compare the result against COROUTINE_SUSPENDED, so the new function must pass that marker through exactly as before. I still need to check whether anything else references UiCoroutineHelpers.withContextUndispatched before the old holder loses it. A test should pin down two things. The body must run on the supplied dispatcher. A completed result must come back directly, and a suspended call must return COROUTINE_SUSPENDED, for both execute and executeReduced.